When the capture screen is suspended while the user is still holding the shutter to record a video, suspend always plays the shutter animation. That interferes with the ongoing recording, which should end only when the user releases the press. Suspend should leave such an in-progress held recording alone and keep its normal behavior otherwise.

Right now `suspend()` in `BaseCaptureController` calls `panel?.startShutterAnimation()` unconditionally. The holder itself is the only thing the controller keeps, and it doesn't know whether the button is mid-press. For a held press, the button's own release is what should stop the video. Suspend firing the animation on top of that is the bug. I'll keep a reference to the `ShootSameShutterButton` (looked up via `R.id.btn_shutter`, which needs the R import) in a protected field. Then suspend skips the animation only when `isRecording` is true and `isActionUp` is false. If the button is null or the press has ended, behavior stays as before.

The subclass `ShootSameCaptureController` builds its own panel in a different setup method, so it also has to assign `shutterButton` there. Otherwise the guard never applies in that case. I could ask the holder for state instead, but the holders differ per controller, while the button is shared. A test should check three cases: suspend during a held recording does not animate; suspend after release does animate; and a missing button still animates.